The Javadoc comments in ArchivePlayerTest begin with bare tags such as "J13-J15:" and "J15:". Nobody reading the file can tell what these tags mean. The comments should describe the tested behaviour in plain words, so readers do not have to decode an unexplained label.

The class Javadoc for ArchivePlayerTest opens with "J13-J15:" before it describes the Archive tab of tower-north and its "Main view" and "Crane view" schedules. The method comment on pageMadeAgainKeepsOnePresetsListThatTheMenuShows opens with "J15:". The file never explains these labels. They are probably cross-references to some outside list, and to anyone without that list they are noise or look stale. The text after each label already describes the scenario fully, so the label adds nothing.

I will drop the prefixes and capitalise the first word that remains. Every other word stays as it is, so the descriptions of the archive times and the presets-list behaviour keep their meaning. I considered explaining the labels instead, but that would keep a dependency on something outside the code. Other files in the change probably have the same kind of label and need the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed.